Photo uploads no longer build against the reworked network layer, where each API client now hands out its own typed service and the auth token is read as a property. Uploading a photo, with or without a location or post, should work again through that layer.

Right now `uploadImage` gets the creation service through `creationApi.getApi()` and the token through `preferencesRepo.getToken()`. `BaseApi` now takes a type parameter, so `getService()` returns the concrete Retrofit interface instead of `Any`. That probably makes a separate casting accessor like `getApi()` unnecessary, and other callers such as the groups count fetch are switching to `getService()` as well. I am calling `getService()` directly rather than keeping a wrapper, so this call goes through the same lazy rebuild that `needsRefresh` triggers after `invalidateToken()`. The token now comes from `accessToken`, the property `BaseApi` itself reads from settings. I also add the app's `R` import, which the file probably needs for a resource reference elsewhere.

The `uploadPhoto` signature in `CreationApi` takes nullable `lat`, `lng`, `token` and `postId`. A missing location, a null token or a null post id still passes through unchanged, and the file is still sent as image/jpeg. A test should check three things: the token sent is the current `accessToken`, coordinates are null when no location is given, and `postId` reaches the `post_id` query.